Reading the band of an InterferingDeviceKey, including just printing the key, quietly changes the key when no band was set. The first read stores ifSlotId into bandId, so equals and hashCode give different answers before and after. A key used in a map or set can then become unfindable. Reading the band should never change the key.

At present, when bandId is -1, getBandId assigns ifSlotId into bandId and then returns it. That is a side effect on a field equals and hashCode probably depend on, judging by the current doc comment. Nothing obvious triggers it either, because the method that builds the printed form calls getBandId, so logging a key is enough. A key stored in a hash collection with band -1 and later printed or queried hashes differently and gets lost. I could stop the printer from using the getter, but any other caller of getBandId would still change the key. The sound fix is to return ifSlotId for an unset band and leave bandId as stored.

The printed output stays the same, since it still shows ifSlotId as the band. I'll update the javadoc and the printer comment to describe the new behaviour. Before settling on this, I'll check whether any other code relies on bandId being filled in after a read. A test should build a key with bandId -1 and ifSlotId 1, capture hashCode, call getBandId and toString, and assert that 1 is returned and that hashCode and equals are unchanged.